The pending-message manager and its private and group chat subclasses do not build against the standard Java library and Smack. The manager imports its concurrent map from a non-standard package rather than java.util.concurrent, and it extends Smack's Manager without importing it. Sending a chat or OMEMO message also does not say that it can fail. A send can fail when the connection is down or the thread is interrupted. Callers need these failures reported so they can react, instead of having them hidden. The goal is a package that compiles cleanly on standard Java and Smack, with send failures visible to callers.

Today PendingMessageManager gets ConcurrentHashMap from an unclear j$ package instead of java.util.concurrent, and it extends Manager with no import for it. Its protected sendMessage and sendOmemoMessage pass straight through to the abstract deliverMessage and deliverOmemoMessage, and none of these four methods declares any exception. The subclasses do the real sending. PrivateChatManager and GroupChatManager need their sends, and their delivered and read status calls, to declare SmackException.NotConnectedException and InterruptedException. Java does not let an override declare checked exceptions that the abstract method lacks, so the base signatures have to declare both exceptions as well.

Another option is to catch the exceptions inside each subclass and rethrow them as unchecked ones. I don't want that. A caller could then no longer tell "offline" apart from other failures, and the interrupt would be hidden. Declaring the same two exceptions on sendMessage, sendOmemoMessage, deliverMessage and deliverOmemoMessage keeps the whole chain honest. It also matches what connection().sendStanza already requires elsewhere in this class. Alongside this I switch the map import to java.util.concurrent, add the Manager import, and move the subclasses from DesugarCollections to java.util.Collections.

Every caller of these send methods now has to handle or declare the two exceptions. I still need to check the chat classes and any executor tasks that call them. Where a caller catches InterruptedException, it should restore the thread's interrupt flag rather than drop it. Any other subclass of PendingMessageManager keeps compiling, since an override may declare fewer exceptions. A test should check that when deliverMessage throws NotConnectedException, sendMessage passes that same exception to its caller. It should check the OMEMO path the same way.